The profile screen's dialog helpers have misleading names. `ProfileActionButtons` builds only the single confirm button of the logout and delete-account dialogs. `VkLogoutTextLambda`, along with a few sibling helpers, is an ordinary composable rather than a lambda. Rename them so that each name says what it renders. Readers should not have to open every helper to learn its role. Behaviour must not change.

In ProfileScreen, both AlertDialogs get their confirm slot from `ProfileActionButtons(viewModel, dialogState, kind)()`, where kind 0 means VK logout and any other value means account deletion. The plural "Buttons" is wrong, because the class produces one confirm button and the cancel button comes from `ProfileDialogCancelButton`. The logout title is `VkLogoutTextLambda(palette)`, a plain @Composable that draws bold "Выйти из ВКонтакте?" text. The "Lambda" suffix is noise there, and the same goes for the back-icon and login-button-content helpers.

I'm choosing pure renames over restructuring, for example replacing the int `kind` with an enum. The rename is what makes the names readable, and it carries no risk of changing dialog behaviour. The new names are `ProfileDialogConfirmButton`, which pairs with the existing cancel button, and `VkLogoutDialogTitle`. The back-icon and login-content helpers just lose the suffix. Every call site has to be updated in the same change, both dialogs here and wherever `BackIcon` and `LoginButtonContent` are used. A test, or at least a compile plus a quick UI check, should confirm that both dialogs still show the same title and buttons and still trigger logout or deletion for kinds 0 and 1.